The glTF loader assumes every vertex attribute is stored as 32-bit floats. Models that store texture coordinates, colours or other attributes as bytes or shorts, normalized or not, are read at the wrong offsets and produce garbage. The loader also fails outright on primitives that have no index accessor, which glTF allows. I want attribute accessors of any of the standard component types read correctly, with normalized integers scaled into their unit range. I also want non-indexed primitives to load and draw their vertices in stored order, so valid exported files load without errors.

The attribute readers in the AttributeReader implementations for two-, three- and four-component vectors all call bf.getFloat at fixed offsets of 4, 8 and 12 bytes. The default byteStride is hard-coded as 8, 12 or 16, and checkAccessorRange gets the same fixed element size. The accessor's componentType is never consulted, so any accessor holding BYTE, UNSIGNED_BYTE, SHORT or UNSIGNED_SHORT data gets read as floats. The values come out wrong, and because the implied element size is too large, the reads can run past the data or trip the range check even for a well-formed file.

The fix is to read componentType (defaulting to 5126, FLOAT) and the normalized flag from the accessor in each reader, and derive a component size from componentType: 1 for 5120/5121, 2 for 5122/5123, 4 otherwise. That size multiplied by the component count becomes both the default stride and the element size passed to checkAccessorRange. I will put the per-component read in one static helper instead of inlining a switch in three readers. For normalized signed types glTF specifies max(c / 127, -1) and max(c / 32767, -1), so the most negative value clamps to -1 instead of slightly below. Unsigned types divide by 255 or 65535 after masking with 0xFF or 0xFFFF. Non-normalized integers convert straight to float, with the same masking for unsigned ones. Anything else falls through to getFloat, which keeps current behaviour for float accessors and leaves 5125 treated as 4 bytes. UNSIGNED_INT is not a valid attribute type anyway.

I could have the default stride still come from a per-reader constant and only change the reads, but then tightly packed byte or short data would be stepped through at float spacing. The stride and the range check have to follow the component size. Strides explicitly set in the bufferView are still honoured as they are today.

Separately, the primitive loop does primitiveRef.getInt("indices") unconditionally, which fails when a primitive has no indices. I will look the value up as a JsonValue, and leave both accessor and view null when it is absent. In the index branch, a null accessor goes before the existing 5125/5123/5121 checks. It fills part.indices with 0 to vertexCount−1, which matches glTF's rule that non-indexed primitives draw vertices in order. I need to check that vertexCount is already computed at that point from the position accessor, and that nothing else between the lookup and this branch dereferences accessor or view. The existing code below that uses them should stay inside the non-null branches.

The edge cases are count of zero, where checkAccessorRange skips and the readers return empty arrays, and byte offsets that are not multiples of the component size. Absolute ByteBuffer getters tolerate misalignment, so the latter is fine. Interleaved buffers keep working because the explicit stride still wins. A missing normalized flag defaults to false, as the spec says.

Tests should cover several cases. A float VEC2/VEC3/VEC4 accessor should read exactly as before. A tightly packed normalized UNSIGNED_BYTE VEC4 colour should map 255 to 1.0 and 0 to 0.0. A normalized SHORT with −32768 should clamp to −1. A non-normalized UNSIGNED_SHORT of 65535 should give 65535.0. An out-of-range byte accessor should still be rejected by the range check using the smaller element size. A primitive without indices should load with sequential indices equal in length to its vertex count.